On touch devices the pause screen cannot be used. While the game is paused, any tap anywhere resumes play, so the pause-screen buttons never respond. A player cannot stop the level and return to the menu by touch. Taps while paused should reach the on-screen buttons, as they already do in the key-driven flow.

In the pointer handler of the game screen, the paused branch does only one thing: it sets `paused = false`. Any touch during a pause therefore ends the pause before the pause buttons get a chance to react. I plan to hand paused taps to `state.update()`, on the assumption that it already hit-tests the pause, stop and resume sprites against the cursor position. I still need to check that it reads the cursor set just above and does not act only on keys. I could check the sprite bounds directly inside the pointer handler. That would copy button logic the state already owns, though, and the two paths would drift apart.

A tap that misses every button must now leave the game paused. Coming back from the menu must also leave it paused. The test should cover this sequence: tapping `exitSprite` pauses the game, tapping `pauseButtonSprite` reaches `MenuCanvas`, sending CMD:resume returns to `GameScreen2` still paused, and tapping `resumeSprite` unpauses. The existing key steps run afterwards and should keep passing.